After a user logs out and a different user logs in, ad view counts keep getting queued under the first user's cache. The new user's counts end up in the wrong place. Each logged-in user's ad view counts should be kept under that user's own cache.

Right now `sharedInstance()` in `MpAdViewCountHandler` creates the singleton only when `viewCountManager` is null. It builds `CACHE` as "VIEW_COUNT_" plus the user ID that is logged in at that moment. The comment admits that a later user change keeps writing to the first user's cache, because the null check never looks at the session again. I will have the accessor compare the stored `CACHE` against the key built from `SessionHandler.INSTANCE.getLoggedUserId()`. When they differ, it rebuilds both the key and the instance, so the new user gets a fresh queue read from their own cache.

The same fix goes into `ViewCountManager`, which has the identical pattern. An edge case is the old instance's `isRequestPending` state being dropped on switch, which is probably acceptable. A test should log in user A, get the instance, switch to user B, and check that a new instance keyed to B's cache comes back. Calling again as B should return that same instance.